In ComicAdInfoModel, both ad data classes start `regions` as a bare `new Object()`. Code that reads or serializes a model whose regions was never set gets an opaque object with no contents, unlike the other fields, which start as 0 or "". The default should be an empty key/value structure, so untouched models behave like "no regions" and the doc comments describe this accurately.

Right now both inner model classes declare `regions` as Object and start it as `new Object()`, while every other field starts at 0 or "". A bare Object carries no data and has no usable shape. Anything that inspects regions, such as a JSON serializer or a caller checking for a map, probably sees something odd rather than an empty container. Since the field is typed Object, I take regions to be a JSON object of unknown keys, so an empty `HashMap<String, Object>` is the natural "nothing here" value. I keep the declared type as Object instead of narrowing it to Map, because setRegions takes whatever it is given and stores it as is. Narrowing would change the setter and getter signatures, and callers may hand in other types. That means I only need the HashMap import and the two initializers.

The doc comments in both classes currently say "plain Object" or "empty Object". They need to say "empty map" so the nullability notes stay true: getters still return null only after a setter is passed null. Each model instance gets its own new map, so no default is shared between instances. A test should check that a freshly built instance returns an empty Map from getRegions, that setRegions(null) makes it return null, and that any other value set is returned unchanged.